When the passenger asks for a ride again based on an earlier one, the server replies with the new ride's id and status. The request object drops that reply, so callers cannot see which ride was created. The reply should be readable from the same object that sent the request.

Today SolicitarTaxiNovamenteObj carries only the request fields user_id, id and cliente_id on top of DefaultObj. When the JSON reply is parsed into this object, the ride payload has no field to land in and is lost. Only whatever DefaultObj exposes stays readable. The plain ride request, SolicitarTaxiObj, already has a nested RespostaJson type for the id and status of a created ride. A repeat request gets back the same kind of reply, so I will reuse that type for a `response` field with a getter, rather than define a parallel class. I leave out a setter because the field is filled only when the reply is parsed.

Several sibling request objects get the same kind of field, so the pattern is consistent. I still need to check that RespostaJson is a static nested class that the deserializer can instantiate, and that it implements Serializable, since DefaultObj is probably serialized. Callers of the repeat-request flow probably have to be updated to read getResponse(). A test should parse a sample reply and confirm that the new ride's id and status come through. It should also confirm that a reply with no response gives a null field rather than a failure.